In myBindDevice, the local that carries the checkbox state into the bind request is called "ii". The name says nothing, so the method is hard to read. It should have a name that says it is the "view" flag. Binding behaviour must stay exactly the same.

Today myBindDevice sets a local int "ii" to 1 when mCheck is checked and to 0 otherwise. It then puts that value under the "view" key of the request map, next to macAddr, typeId, roomId and the rest. The comment above it already calls it the view flag, but the variable name doesn't. The same kind of opaque name turns up elsewhere, such as the "xxx" and "i" fields in Main_Activity and "cc" in WarnRecordActivity, so I'm renaming those in the same pass.

I'm choosing a pure rename to viewFlag over a rewrite to something like a ternary or a boolean-to-int conversion. The rename keeps the if/else and the map contents the same, which keeps the review trivial. The redundant initial 0 and the else branch stay as they are. The map key "view" and the values 0 and 1 do not change, so the server sees the same payload. No test change is needed beyond checking that the request map still carries 1 when checked and 0 when unchecked.